The shared image dialog fails to show a second, different image when it has the same size as the one before. After showing one image and dismissing it, showing a new file at the same dimensions either loads nothing or reopens the dialog with the old picture still in it. Each new image path should appear in the dialog, whatever size it shares with the last one, while repeating the same path should still be skipped. Users who browse several photos of the same size currently see stale content, which is misleading.

In ImageDialog, computeImageSize returns 0 when the path repeats, and its comment says it also returns 0 when the size is unchanged. The path is recorded before the size check, so a new file whose computed size (35% of the shorter side) equals the stored imageSize is treated as a no-op and never loaded. Fixing the size check alone is not enough. The view-building code calls dialog.setView(imgView) on the same dialog each time, and a dialog that has already been shown probably keeps the view it was first shown with. So even a freshly loaded bitmap would not appear.

I want to keep the repeated-path short-circuit, because it is the part that really avoids redundant work. For a new path, I reset imageSize to 0 right after recording lastPath. The size comparison then always sees a change, and 0 is only returned for a repeat or for a zero size. I update the method comment to match. For the display, I stop reusing the dialog when a new view is ready. I call dismissDialog(), build a new AlertDialog from contextRef.get() with the R.style.fr theme, set it canceled on touch outside, and then set the view. That settings matches the dialog's normal construction, but I need to confirm it. show calls this before showDialog, so the new dialog is the one displayed. The class comment changes too: a dialog is now built for each new image, not only when the weak reference is unset or cleared.

The test should reproduce the exact failure. I write two solid-colour PNGs to the cache directory, show red at 400x300, dismiss, then show blue at 400x300. I take ShadowDialog's latest dialog, find the ImageView under android.R.id.custom, and assert a pixel is blue. This needs native graphics mode so that bitmaps decode with real pixels. The test releases the singleton in a finally block so state does not leak into other tests.